The app has no in-memory place to keep the logged-in user's id, token and phone, so the new user, order, address and feedback requests have nothing to fill in. The exercise screen's basic and practice entries also need the current subject's chapter code and the codes of its first two sections. Screen height should be stored alongside screen width.

AppConfig currently records only screenWidth and groups related settings into nested static classes, some loaded from SpManager when the class loads, like findExamId. ExercisesVModel starts ProblemActivity from two entries. Both pass AppConfig.ExerciseInfo.chapterCode, with baseSectionCode for basic practice and practiceSectionCode for the practice questions. The many new request beans (user info, order list, hot class, study report and others) all carry a userId, and nothing holds that value in memory yet. Fields seeded from SpManager at load time are only snapshots, so they are a poor fit for session data that changes at login and logout.

I'll add screenHeight next to screenWidth and a session holder with userId, token and phone, all defaulting to "" so beans never receive null. I'll also add a chapter holder with chapterCode, firstSectionCode and secondSectionCode, and point both ExercisesVModel entries at it. Whether ExerciseInfo is still used elsewhere needs a look. These values live only in memory, so after process death they are probably empty until login or the chapter-tree load refills them, and those writers still need wiring. A test should check that both entries pass the same chapter code, that basic uses the first section and practice the second, and that only practice sets isSWProblem.